In the ads-on-inactivity runtime parsing, the lambdas that split the "@"/"_" encoded fields for time between ads and ad types to show name their split result with a single letter. It should get a descriptive name so the parsing reads clearly. Parsing behavior must not change.

Two lambdas in AdsOnInactivityRuntime's parsing split each "@"-separated entry on "_" into a local called `p`. The timeBetweenAds one builds a Pair of two ints from the first two parts. The adTypesToShow one builds a Pair of the string key and a list of the next two parts as ints, and `associate` keeps the last entry when a key repeats. The one-letter `p` says nothing about what it holds, and the reader has to look at the split call to know these are the underscore-separated pieces. I'll rename it to `parts` in both places.

This is a rename only. Indexing, toInt conversions, the Pair shapes and the last-key-wins behavior stay exactly as they are, and `parts` is local to each lambda, so nothing else in the file or elsewhere needs to change. The existing comments ("30_2@15_-1" gives [(30,2),(15,-1)], "a_1_2@b_3_4" gives {a=[1,2], b=[3,4]}) still describe the behavior. A test could parse exactly those inputs before and after and check the results match.